The shared helpers in the workflow auto-microservice converter base class have misleading or misspelled names. addRefBillIdOutParam suggests it appends to a list, but it only builds and returns the companion "_id" out param. prepareExrpess is a typo. Rename both so callers read correctly, with no change in behaviour.

Today the base converter has addRefBillIdOutParam. For a reference-bill out param it builds a hidden "pk" out param numbered with an "_id" suffix and returns it, and the caller has to add it to outParams itself. The word "add" hides that contract, and the comment has to warn readers about it. createRefBillIdOutParam says what the method really does. I could instead make the method append to the list itself, but that would change the signature and every call site. A pure rename keeps the behaviour the same. In the same spirit I am fixing prepareExrpess to prepareExpression and renaming the local refId, along with the leftover updateSettingItem names in the new-bill converter.

Every subclass that calls these protected methods has to be updated in the same step: the query-data, update-bill, calculate and new-bill converters. Other files may call them too, so I still need to search the project for the old names. Subclasses that override them would also break. Tests should check that a refbill out param is still followed by one hidden "_id" pk param.